CoinInfoFragment still extends the shared BaseFragment, which keeps it outside Hilt injection. Like the other screen fragments, it should become a Hilt entry point. Its injected dependencies, including its by-viewModels() CoinInfoViewModel, should then resolve through Hilt, and it should keep inflating its recycler_view layout.

Today CoinInfoFragment extends BaseFragment from the ui package, passing R.layout.recycler_view. It is not annotated as a Hilt entry point, so anything Hilt provides to it, probably including the Hilt-aware factory behind its viewModels() delegate, is not wired in. Many sibling fragments are moving the same way: Statistics, TalvoVia, Rarity, Nft and others drop their BaseFragment imports and annotate themselves. I'll follow that pattern rather than invent a per-file variant. I'll use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_CoinInfoFragment, keeping the layout argument. This uses the explicit-base form of the annotation instead of the plain @AndroidEntryPoint, the form the child rarity fragment is also switching to.

One thing is still open. The generated base extends plain Fragment, so any behaviour or members that ui.BaseFragment supplied are lost. That needs a look before I remove the import. The host activity probably must also be a Hilt entry point for injection to work. A test should launch the fragment in a Hilt test host and check that its view model and adapter bind.